The player-tick procedure carries more than it needs. It has a private overload that takes an event which does nothing, a null check on a player that is always present on the tick path, and wildcard imports. I want it trimmed to a single straightforward entry point. Behaviour on each server player tick must stay the same: game-rule sync, range checks and effects.

Right now onPlayerTick runs only in the END phase and only when the player's level is not client-side. It calls a private execute that takes a nullable Event, the level and the entity. The public execute(world, entity) just forwards to it with a null event. The private method returns early if entity is null and then does the real work: it reads MapVariables and compares access_range and EffectsBool against the ENDERSENDERRANGE and DOENDERSENDEREFFECTS game rules. I believe the event parameter is never used in the body, but I need to check the rest of the method before I drop it. Once it is gone, the tick handler can call the public execute directly and the overload can go.

The null guard protects only against a null entity. The tick handler always passes event.player, so it is dead on that path. I still need to check whether any other caller of the public execute could pass null. The imports shrink to SubscribeEvent, and Nullable is no longer needed. A test should pin that a tick still syncs the range and effects rules, that turning effects off suppresses particles, and that a smaller range drops the bench out of range.